Opening the cart from the photo-storage order loading task uses a bare request code, 3526, that is not tied to the code the selection screens expect for the order flow. The cart launch should use the shared order request code, so that the cart's result is recognised and handled consistently with the other entry points.

In OrderDataLoadingTask_Storage, once ActCart.getIntent succeeds, the task calls mActivity.startActivityForResult with the literal 3526. I probably need SelectedListView.REQ_ORDER here, since it looks like the request code the photo-select flow uses for the order/cart screen. With a hardcoded number, the code handling the cart's result can only match it if someone keeps the two values in sync by hand. If REQ_ORDER ever differs from 3526, or changes later, the cart result from this storage path would probably be ignored.

I could declare a local constant in this class or in ActImageStorageFileList, but that just copies the number into one more place. Pointing at SelectedListView.REQ_ORDER makes the shared constant the only source, at the cost of one new import. It is still worth checking that onActivityResult in the activity compares against REQ_ORDER and not its own literal. A test should pin down that finishing the cart from the storage flow triggers the same result handling as the other order entry points.